The ads helper and the screens that call it use misspelled names: inialiseAds, nativeABnrds, and AD_POSTIION in the list code. These make the code hard to read and easy to mistype. The names should be spelled correctly everywhere, and ad behaviour should not change.

In page1 the two RelativeLayout fields are nativeAds and nativeABnrds. onCreate binds nativeABnrds to R.id.nativeBannerlayout and then calls adHelper.inialiseAds() and adHelper.nativeABnrds(this, nativeABnrds). The Ads class declares methods with those same misspellings. page2, GuideActivity and MainActivity also call inialiseAds. MainActivity has its own misspelled constants, AD_POSTIION and AD_POSTIION_EVERY_COUNT. The names only make sense if you already know what they were meant to say. The banner field and method should read nativeBannerAds, matching the layout id they use.

This is a plain rename with no change in behaviour. The method renames have to land together in Ads and in every caller, or the build breaks. I'll use the IDE's project-wide rename, not hand edits, so no caller is missed. Reflection or string references to these names would not be caught that way, so I'll search the project for the old spellings afterward. The constants keep their values, so the position*3 + 1 placement stays the same. There is nothing new for a test to check. A clean build and one quick run of page1 and page2, showing both native slots still filled, is enough.